The custom gauge and widget views draw with paints set up using bare integer literals. Constructors pass 1 as the paint flag, and colours are set as -1 or -16777216. A reader has to know or look up that 1 means anti-aliasing, -1 is opaque white and -16777216 is opaque black. Several files carry comments that only exist to explain these numbers. I want the paint setup in MemoryGaugeView and the related widget views to say what it means in readable terms. Rendering must not change at all. The point is that the drawing code is easier to read and safer to edit.

In MemoryGaugeView the constructor builds textPaint and ringPaint with the flag 1 and sets the ring colour to -1. onDraw then flips textPaint between -1 and -16777216 several times. It draws a full white ring first, then the coloured sweep, then black one-degree slices every 10 degrees, and finally white fill text. The logic is fine. The trouble is that the numbers hide the intent. I'd replace them with the framework's named constants: Paint.ANTI_ALIAS_FLAG for the flag, Color.WHITE for -1 and Color.BLACK for -16777216. Those constants are exactly these values, so the pixels stay identical.

I'm not adding helper methods or a shared palette class, even though the same white/black toggling repeats across views. That would be a larger refactor and a behavioural risk, and the goal here is only readability. I'm also leaving the Color.parseColor and ViewUtils.setPaintColor calls as they are, since they already express their intent. The same substitution applies in the sibling views: DialGaugeView, BatteryView, MemoryBarView, MemoryBarView2, StorageLegendView, StorageStatsView and CircularGaugeView. In the files that don't yet import android.graphics.Color, or import only Paint's inner types, I need to add the Color and Paint imports. MemoryGaugeView probably needs a look to confirm the Color import is present. The comments that spell out "-1 is opaque white" or "Flag 1 is ANTI_ALIAS_FLAG" are now redundant and can be trimmed or left alone.

There are no edge cases in behaviour because the values are equal. The risk is only a typo, for example swapping WHITE and BLACK on the segment slices. A test could render the gauge to a bitmap before and after the change and compare the two, or at least check that the paint flags include anti-aliasing and that the slice colour is opaque black.